The row-height calculation in the week-select month view uses throwaway names like `h`, `c2`, `d`, `t2` and `nextMonthDay`, so it is hard to tell which value is the card height, the month's first weekday or the row count. The last one is worst, because it holds a row count, not a day. The names should say what each value means, and the computed item heights must not change.

The method works out `mItemHeight` for the month grid. It takes a card height of 380dp plus 5dp. It builds a Calendar for the first of the month and reads that day's DAY_OF_WEEK and the month's maximum date. From those it counts rows Monday-first and adds one extra row. It divides the card height by that count and adds 3dp per row when there are seven rows, or 1dp otherwise. The logic is correct, but the names hide it. `nextMonthDay` is a row count, `t2` is a row height, `d` is the first weekday and `h` is the card height. The nearby comments end up doing the naming.

I'll rename only, to `cardHeight`, `monthStart`, `firstDayOfWeek`, `rowCount` and `rowHeight`. I'll keep every expression and constant the same, including `(firstDayOfWeek + 5) % 7` and the `== 7` branch. I won't fold the two branches into a single expression or pull out the dp constants. That would invite behaviour questions in a change meant only for readability. The popup date-range code is getting the same treatment: its `minYear`-style names actually hold today's date, and the `maxFromWeek` values hold the Monday eight weeks back. I'll keep those renames as pure renames as well.

The Sunday case matters most: `(1 + 5) % 7` gives 6. This matches the comment that a 31-day month starting on Sunday needs 7 rows, and a Monday start needs 6. A test should fix `mItemHeight` for a Monday-start and a Sunday-start 31-day month. It should also cover a 28-day February starting on Monday, which gives 5 rows, before and after the rename.